Several test classes each have their own copy of the same loop. It walks the screen's support fragment manager to find a fragment of a certain type and fails if there is none. The duplication makes the tests noisy and the copies can drift apart. One shared way to find a screen's fragment by type is wanted.

In MoreAppsFragmentTest, fragment() iterates screen.getSupportFragmentManager().getFragments(), returns the first MoreAppsFragment, and otherwise throws an AssertionError saying "no MoreAppsFragment". VisitorsFragmentTest's list() and VisitorsListTest's visitors() repeat this loop for VisitorsFragment. The test helper class Host already collects shared test utilities, so I'll give it a generic fragment(FragmentActivity, Class<T>) method. It checks type.isInstance, returns type.cast, and builds the failure message from getSimpleName(). That keeps the existing "no X" message and avoids unchecked casts. I prefer this to a shared base class, because these tests don't share a hierarchy.

Each test then calls it in one line. In MoreAppsFragmentTest I delegate fragment() to Host and drop the now-unused Fragment import. The other two test files get the same treatment, and VisitorsListTest's private visitors() goes away. Behaviour should stay the same: first match wins, and a missing fragment still fails loudly. The existing tests exercise the helper, so no new test is needed.